The editor tool fragments get their Hilt view model factory from `BitmapUtils.createHiltFactory`. A bitmap utility class is an odd and misleading home for view model wiring. Every fragment that builds its factory should get it from a place whose name says what it does.

Each editor tool fragment, including HairColorToolsFragment, overrides `defaultViewModelProviderFactory`. It returns a factory built from `requireActivity()` and `super.defaultViewModelProviderFactory`, and the comment says the view models come through the editor activity's component. The helper that builds this factory sits on `BitmapUtils`, so a reader looking for view model setup would never think to look there. I am moving `createHiltFactory` onto a dedicated `HiltViewModelFactory` object in the same `unnamed` package and keeping its signature the same. That way each call site changes only its import and the receiver name. I am not inlining the factory logic into every fragment, since that would copy the same code across a dozen or so tools.

Every fragment that imports `BitmapUtils` for this helper has to switch at the same time. That includes the sculpt, mask, reshape, filters, adjust and other tool fragments, plus probably files I have not opened yet. I still need to check whether anything else calls the old method before I drop it. A test should confirm that these fragments still resolve their view models from the activity's component, with no change in behaviour.